The paging view models import LivePagedListBuilder and PagedList under unclear aliases such as f_2 and i_2. The same aliases also turn up across the news API interfaces and several other files, where in some files they stand for different things, such as retrofit's GET. This makes FeedViewModel and its neighbours hard to read, review and search, and easy to misread. I want these files to refer to the paging and networking types by their real names. Behaviour must not change: the same page config, the same factory branches and the same boundary callback.

FeedViewModel currently imports androidx.paging.LivePagedListBuilder as f_2 and PagedList as i_2. It uses those names for the pagedList field type, for the PagedList.Config builder (no placeholders, page size 20, initial load hint 20), and for every branch of the when over newsFactory. Only the FavouriteFeedFactory branch attaches a BoundaryCallback, whose onZeroItemsLoaded feeds loadedEmpty. The code works. The problem is readability: the comment in the init block even says "f_2 needs the concrete factory type", which means nothing to a reader. The same alias letters are reused across the project for unrelated types, so f_2 means LivePagedListBuilder in one file and GET in the API services. Grepping for either name is therefore useless.

The fix I'm choosing is to drop the "as" aliases and use the plain imports. I'm not going to introduce some other, more descriptive alias or a typealias, because the real class names are already clear and nothing in these files imports a conflicting PagedList or LivePagedListBuilder. That still needs a quick check per file, since a name clash is the only reason an alias would be needed. I also won't collapse the repeated builder branches into one call. The comment explains that each branch repeats the builder because it needs the concrete factory type, and restructuring that is a separate change. So the when stays as it is, including the MutableLiveData fallback, and only the names change. The comment is updated to name LivePagedListBuilder.

The same cleanup applies to the sibling files that share the aliases. NewsViewModel, EplNewsViewModel, PagedResult and ShareFriendListFragment use f_2/i_2 for paging. NewsApiService and EplNewsApiService use f_2, t_2, i_2, k_2, u_2 and f0_2 for GET, Query, Header, Headers, Single and retrofit2.Response. There the KDoc mentions "wrapped in f0_2", and that should read Response. In each file I must make sure every alias use is replaced, because an unqualified alias left behind will fail to compile.

Since this is a pure rename of imports, the compiler is the main check. Beyond that, a test should pin down the existing behaviour. The favourites feed should still report loadedEmpty when zero items load, and the other factories should still produce a paged list with page size 20. That would confirm the rename did not silently alter the config or drop the boundary callback.